The template lookup accessor on TemplateUtil is named getParameter2. The "2" suggests there is an older version beside it, but there is no plain getParameter for readers to compare it with. The name gives no hint that this is the one place to read a template parameter, or that it never returns null. The preferences panels and their tests all call it. The accessor should have a plain, honest name, with unchanged behaviour at every call site. This keeps the code easy to read and new callers from hunting for a sibling.

Today every read of a template value in the general preferences panel goes through TemplateUtil.getParameter2. That includes the colour, font and text rows, which compare submitted text against the stored value, and refresh, which fills the colour and font fields. Per its doc comment, the method returns "" when there is no current template or the parameter is unset, and never null. The callers rely on that. They pass the result to equals, or call length() on it in the menu-item loop, without a null check.

I'm renaming the method itself to getParameter instead of adding a delegating alias. An alias would leave two names for one thing, which is the muddle this is meant to clear up. I'm also tidying TemplateUtil while I'm in it. The File parameter toUrl becomes propertiesFile, because it is a properties file and not a URL, and the local ta becomes previewApplet. Before the rename I need to check that TemplateUtil has no other method already named getParameter with a String argument. If it did, the rename would clash or silently change which overload is picked.

Every caller has to move in the same step. That means this panel, MenuItemPreferencesPanel (the font button loop, the text listener and the frame combo box), PreferencesTest, and probably other files I still need to search for. The method body stays the same, so the tests should pass unchanged apart from the name: a general setting reaching the preview, the "1_label" value becoming "Shop", and a sibling template reporting "classic__2" as its directory. Because the compiler catches any caller left behind, that build is the real check.